In the note editor, long-pressing an image attachment opens a menu that already has a "change order" entry, but choosing it does nothing useful. Users cannot rearrange the images in a note. Picking that entry should open the reordering dialog, already tinted in the note's colour and listing the note's images in their current order. Saving there should reorder the images in the editor right away, and the new order should be stored with the note when the editor closes. Even when nothing else in the note changed, the new order must not be lost.

Right now the attachment action handler in BeldaTorFragment covers the actions it knows. SAVE_TO_DOWNLOADS runs a background save, and DELETE drops the attachment from noteState. There is no branch for NoteAction.CHANGE_ORDER, so the menu entry has nowhere to go. The dialog that would serve it lives in the dravelin package as ChangeAttachmentsOrderDialogFragment. It is being renamed from ChangeAttachmentsOrderDialog, and the injection factories and AppComponent are being wired for it, along with a ChangeAttachmentsOrderViewModel provider. The editor itself never opens it and never listens for its result. The save path in onStop also ignores ordering. Its "nothing changed" early return compares the title, the content, noteOptions, attachments, isFavourite and categories. It never looks at orderData, and the saved Note is built without orderData. So an order set in the editor would either be dropped or never trigger a save.

For CHANGE_ORDER I build the image list the dialog should show. I filter the attachments down to images with viewModel.filterImageAttachments, then sort them with noteState.orderData.getSortedImages, so the dialog opens in the order the user already sees. I pass that list and currentNoteColorInt through the dialog's arguments bundle using its KEY_ATTACHMENTS and KEY_MAIN_COLOR keys. Then I show it on parentFragmentManager under its tag.

For the result, the fragment implements ChangeAttachmentsOrderDialogFragment.Listener. I expect the dialog to find its listener on its own, probably by walking the fragment chain, but that still needs a look. In onAttachmentsOrderChanged I replace noteState.orderData with a new OrderData built from the attachments' ids. Assigning a fresh object, instead of changing the old list in place, lets the editor's state notice the change and redraw the image rows. I also dismiss the dialog by finding it by tag. The imageType parameter goes unused here, because the editor only reorders images.

On the save side, orderData has to be part of the equality check. Otherwise an existing note whose only change is the new order would hit the early return and be skipped. The saved Note also gets orderData = state.orderData.copy(), so it does not share an object with the live editor state. The editedNote snapshot taken right after would otherwise alias state that keeps changing. That copy is shallow, and I still need to check whether OrderData holds a mutable list. If it does, reassigning orderData as a whole, as the callback does, keeps this safe.

The test should open a note that has two images as a new note, but not from an add action. The isNew flag has to be controllable separately from the action, so the test helper gets a parameter for that. The test long-presses an image square, picks action_change_order, and drags the second image above the first with ItemMoveHandler, allowing for the dialog's margin and title rows. Then it taps save. It should check two things: the editor's image rows come out in the new order, and the note loaded after closing has orderData.imagesOrder equal to the reversed ids. That second check catches the save gap described above.